Once the speaker is turned on during a Bluetooth SCO call, turning it back off does nothing: audio stays on the speaker instead of returning to the headset. Switching back should work. Separately, the check for whether any bonded Bluetooth device is connected should actually work.

In setSpeakerphoneOn the guard returns early whenever audioManager.isBluetoothScoOn() is false. Turning the speaker on stops SCO, which is the intended first step, so by the time the user asks for false, SCO is already off and the call is ignored. The speaker stays on and SCO is never restarted. I keep the guard for true, since enabling the speaker without SCO running is still not this method's job. For false, I let the call through when the speaker is on even though SCO is off. A simpler option is to drop the guard entirely, but then false would also restart SCO when neither SCO nor the speaker is active, which is broader than needed. I update the comment to match the new condition.

While in this class, I also fix the reflective isConnected lookup. Passing new Class[]{null} asks for a method that takes one parameter, so a no-argument isConnected probably never matches. Passing new Object[]{null} to invoke would also supply the wrong number of arguments. Calling getDeclaredMethod("isConnected") and invoke(device) with no extra arguments matches a method that takes no parameters. The test needs to cover the round trip: with SCO on, call setSpeakerphoneOn(true), then take the SCO link down and check that the speaker is still on. Then call setSpeakerphoneOn(false) and check that the speaker turns off.